The executor helpers that CameraX uses for the preview and the image-capture callbacks are named as if they run work on the main thread, but they actually dispatch to a background IO pool. That misleads anyone reading or changing threading code. The names should say what really happens, with no change in behaviour.

Right now `runOnMainThread` and `runOnMainThreadForPreview` both launch the runnable in `CoroutineScope(Dispatchers.IO)`. That is a background thread pool, not the main thread. `runOnMainThreadForPreview` goes to `previewBuilder.setBackgroundExecutor` in `init`, and `runOnMainThread` is the executor for the take-picture call that also receives the `OnImageSavedListener`. Someone trusting the names could touch views from those callbacks and crash, or could "fix" things by switching the dispatcher. The one truthful piece of context is that the builder method itself is called a background executor. So I rename them to `runInBackground` and `runPreviewInBackground` and leave the bodies exactly as they are. I am not switching them to `Dispatchers.Main`, because that would change when the preview and save callbacks run, and this task only corrects the names.

Both functions are private, so only the two method references inside this class need updating. It is still worth a quick search in case any other code refers to them. There is no behaviour change for a test to cover. A test could at most confirm that the capture callbacks still run off the main thread.